The search history repository and its sibling repositories declare return types under unclear names such as f5.b_2 and f5.j_2, which stand for RxJava's Completable and Maybe. Readers and callers cannot tell what kind of stream each method returns or how to compose it without chasing those names. The repository contracts and their implementations should declare io.reactivex.Completable, Maybe and Single directly. Behaviour must not change: add, clear and remove still complete or fail, and getAll still completes without a value when nothing is stored.

Today SearchHistoryRepository builds every operation through f5.b_2.i or f5.j_2.i with an emitter lambda. addSearchHistory converts the entity to SearchHistoryDataModel before handing it to the DAO. clearSearchHistory calls database.clearAll, and removeSearchHistory calls deleteReminder, each signalling onComplete inside a try. getAll reads getAllReminders and, when the list is empty, completes with no value. The logic is fine. The trouble is that the declared types are unreadable names. Every override here has to match the app.calendar.api.SearchHistoryRepository interface, so the interface and this class have to move together. The same goes for the event history, stamp, color and location history contracts and their implementations.

I'll swap the type names in place and leave the bodies alone. The factory calls such as .i stay exactly as they are. I still need to check that they resolve against the io.reactivex types. I'm writing the types fully qualified here because that matches how this class already spells its other types inline. Other files in the set use imports instead, and either form works. A typealias would be less editing, but it would keep the opaque layer that this change is meant to remove.

Edge cases are about semantics, not types. getAll must keep its empty-means-complete contract, which differs from LocationHistoryRepository's Single, which emits an empty list. The nullable parameters in the interface, against the non-null parameters in these overrides, stay as they are. Tests should pin down several things. Each Completable completes after its DAO call. getAll completes without emitting when the DAO returns nothing, and emits the mapped list otherwise. The project must still compile with these overrides against the updated interface.